The ad-flow tests cover reward videos but nothing checks the info-feed path that WebActivity uses. On those pages the app asks the cache for a feed ad and puts the native view it gets into a banner container. We need a test showing that, when the server routes the native slot to a given network, a feed ad actually appears in the container. The server should also receive exactly one exposure event for that network's code.

The test class already drives the reward-video flow against a fake server. It records listener callbacks, awaits conditions, and compares the recorded ad events through events(). The native feed route through App.Companion.getCacheMain().showFeedAd is never exercised, so a breakage in choosing the platform from the server's ad plot, or in handing the view to onNativeAdShow, would go unnoticed. I want to copy what WebActivity probably does rather than call the internal loaders directly. That means passing a plain FrameLayout and a MultiAdListener whose onNativeAdShow clears the container and adds the view. The test then checks what a user would see, not internal state.

I set the plot for AppConfig2.accessor.getNativeGAdIdCode() to "2" on the server, which I take to select GDT. I call showFeedAd with the same ids and sizes the activity uses (100181, 10018, 720, 112). Because the ad loads asynchronously, I await until the container has a child and at least one ad event has reached the server. Waiting only on the view could race the exposure report. The first child should be a FrameLayout wrapping a TextView labelled "Ad (GDT native)". The events should be exactly "5 ylhMergeCode-10051", a single exposure on the server's chosen network. Comparing the whole list also catches duplicate exposures or stray click and close events. Only the test file changes; production code stays as it is.